The settings screen seems able to show two toolbars: the one from its base screen plus a second, empty bar stacked under it. That wastes space and looks broken. The screen should have exactly one toolbar. The settings test should fail whenever an extra bar appears, so the fix cannot quietly regress. Similar screens also need checks that their pen cards all fit on the page and that their checkboxes and switches carry visible names.

The settings test builds SettingsActivity through Robolectric, checks that the radio group has one child per ScanSound value, clicks a different sound, and confirms the activity finishes with the new choice stored. Nothing in it looks at the toolbar, so a second, empty bar stacked under the base one would pass unnoticed. The real cause is probably in the layout or in how the activity inherits its base bar, and that still needs a look. In the test, what I want to pin down is the visible outcome: the decor view holds exactly one androidx Toolbar.

I'll add a small static helper that walks the view tree recursively. It counts a view if it is a Toolbar and sums over the children of any ViewGroup. Then I'll assert that the count from the window's decor view equals 1, right after setup and before the radio click. Searching by id would miss a second bar that has a different id or no id, which is why I count by type instead. The helper only matches androidx.appcompat Toolbar, not the platform android.widget.Toolbar, which should be fine if the app uses AppCompat throughout. Alongside this, the pen wizard test will check that both model cards are actually laid out, not just present in the adapter. The reminder and notes tests will check their switches and checkboxes against the expected string resources.